The listing adapter no longer builds against the shared helpers it uses, and the project cannot compile until it does. The listing analytics call is now rejected where it passes its arguments by name. Other code also needs to reach the adapter's view model, its context and the handler that reacts to a listing being marked closed, and it cannot while those are private. The adapter should compile again and send the same analytics payload, with the same values in the same places, so that builds and listing event tracking keep working.

Right now `MyListingAdapter` calls `trackEventWithListingPayLoad` with named arguments, from `context = null` through `wantMaxArea`, inside a try/catch that prints the stack trace. The errors in this file line up with the wider pattern elsewhere in the project: `toast` now takes the activity as an explicit first argument, `isListingManager` is now called as a function, and `redirectPremiumBasedStatus` and `loadImageIntoImageViewPlaceHolder` are now plain calls and not extension calls. My guess is that the tracking helper now sits behind a signature that does not accept Kotlin named arguments, probably because it is declared in Java. So the call has to pass its arguments by position. I am not adding a wrapper or overload for this, because every other call site in the project is being adapted the same way.

Passing by position is only correct if the order matches the helper's parameter declaration exactly. I need to check it against the declaration and not just trust the old named order. Many of these arguments are nullable strings or numbers of similar types, so a swap could still compile and quietly put the wrong value in the wrong field. The `!!` on `userId`, `createdBy`, `listingTypeId` and `listingType` stays, and so does the surrounding catch, so a null still ends up logged and not crashing the row.

Separately, `viewModel`, `context` and `listenToMarkPropertyClosedStatusExecuted` go from private to public so that code outside the class can use them. The comment on `context` says it stays null until the first view holder is created, so any outside caller has to handle that null. Whoever uses these members still needs a look. A test should capture the tracked event for one listing and check each payload field against the source property.